On the one-tap login screen, the enter button can stay stuck showing its loading spinner. This happens when a tap is ignored because it comes too soon after the previous one, or when one-tap login fails. The button should leave the loading state in both cases so the user can retry.

Today, `OneLoginClickListener.onClick` returns silently when `ClickUtils.isValidClick(3000)` rejects a tap within 3000 ms of the previous one. The tap probably put `mEnterBtn` into its loading state already, so that early return leaves the spinner running with nothing left to stop it. `OneLoginCallback.onLoginFaild` has the same gap: it only tracks `A_Onelogin_Fail`. I'll look up the button through `fragment.view` with a null-safe find and call `stopLoading()` before returning. I'll do the same from the activity in the failure callback.

`isLoading()` also needs attention. It currently reads the SVGA view's `isAnimating`, which may not match the start/stop calls exactly. I'll back it with an explicit flag that `startLoading` sets and `stopLoading` clears. A test should cover three things: a rapid second tap ends with `isLoading()` false, a failed one-tap login ends with `isLoading()` false, and a missing view does not crash.